The activity's four helper classes, a failure task, a show task, a load callback and a track-info listener, carry opaque numbered names such as Audioplayer_1579959000_79f74426c4$16. Readers cannot tell what each one does without opening it. Give them names that describe their purpose.

The activity overrides four factory methods: createFailureTask, createShowTask, createLoadCallback and createTrackInfoListener. Each returns a top-level class named only by the activity's name, a `$` and a number. The purpose of each class sits in its doc comment. $19 closes dialog 3 and shows a long toast saying the track info could not be fetched. $18 shows dialog 2 with only the title and path. $16 passes load results back to the activity and records the name of a file that failed. $17 fills the info fields and then shows dialog 2. I'll rename them to TrackInfoErrorTask, ShowTrackPathTask, StreamResultCallback and TrackInfoFieldsListener.

Each name follows its comment, not its number. Constructors, fields and behaviour stay the same, so only the class declarations, their constructors, their files and the four `new` expressions change. Other places that construct these classes by the old names probably exist and still need a look before the old names disappear. A build that compiles, plus a check that each factory returns an instance of the expected interface, is enough to pin this down.